Saving a driver profile stores the wrong vehicle type: it is derived from the seat count rather than the type the driver picks, as it is at registration. Also, if the user leaves the profile screen before the save is answered, the app should not fail. The save should still go through.

Right now updateUser fills desc_vehicule from the number picker. A seat count below 5 gives carTypes[0], anything else gives carTypes[1]. So the type a driver chooses in spinnerBrand is ignored, and a non-numeric pick would make parseInt throw. I will send spinnerBrand.getSelectedItem().toString() instead, the same way registration does. carTypes is then used only to preselect the stored type in initData, so its comment needs updating. The success callback runs activity.initUserInfos() and initData() unconditionally. If the user has left the screen or the activity, initData touches views that no longer exist. I will guard both calls with getView() != null. I prefer that to cancelling the request, because the save itself should still land.

In ProfileFragmentTest, the driver save test should select spinner position 1 and assert that desc_vehicule is "Van / Break". A new test clicks save, recreates MainActivity, and still waits for the "Profil mis à jour" alert.